The calendar screens that highlight dates stop working once the project moves to the newer Caldroid calendar library, which no longer accepts a color resource ID as a per-date background. Guide availability toggling, the order-detail calendar and the pick-up date dialog must still build and paint selected dates in their existing colors. Clearing a date in the guide calendar must still remove its highlight.

In GuideCalendarActivity, tapping a date checks whether its millis string is in dates. If it is, the code clears that date's background with clearBackgroundResourceForDate and removes the entry. If not, it sets R.color.calendar_select_color through setBackgroundResourceForDate and adds the entry. A second callback repaints every stored date the same way once the grid exists. The Caldroid version we are moving to probably offers only the drawable form of these calls (setBackgroundDrawableForDate and clearBackgroundDrawableForDate), so the resource-ID calls have to go.

The simplest fix that keeps the colors identical is to resolve each color with getResources().getColor and wrap it in a new ColorDrawable. I create a fresh drawable for each date instead of sharing one, because Caldroid may hold on to or alter the drawable it is given, and a shared instance could tie dates together. The toggle logic, the millis-string matching and the refreshView calls stay as they are.

UserOrderDetailCalendarActivity (caldroid_selected_yellow_light) and GuideOrderPickServiceActivity (bg_yellow) need the same swap. Other places that call the old methods still need a look.

A test should check three things:
- Toggling a date on shows calendar_select_color.
- Toggling it off clears the highlight.
- Stored dates are repainted after the view is created.